OrderRepository calls RxJava through cryptic one-letter methods such as Observable.b, .c, .C and Observable.c(). Nobody can tell what getOrder or getHomeOrders actually do. Rewrite them with the real RxJava operator names so the order data flow is readable and maintainable, with no change in behaviour.

Today getOrder chains the local and remote getOrder calls with Observable.b. It attaches CacheOrderAction.create(localSource) to the remote call through .c and passes the result through .C with NonNullOrderFilter. getHomeOrders returns Observable.c() when session.isLoggedIn() is false. The comment in getOrder says "cached order first, then the remote one (which is cached on arrival)". That matches concat, doOnNext and filter. The same renaming is under way in the address and passenger repositories, where b becomes concat, c becomes doOnNext, C becomes filter and static c() becomes empty(). So I use the standard rx.Observable names here too.

Behaviour has to stay identical. The local emission must come before the remote one. Remote results must still be cached as a side effect, null orders filtered out, and a logged-out session must emit nothing and complete. I need to check that this file imports rx.Observable and not the unclear type used elsewhere. A test should pin down the ordering (local then remote), caching on remote arrival, null filtering, and the empty result when logged out.